The address list rows (details, default address, verified address) sit on their own list-item delegate base. The rest of the app's delegates, such as the banner adapters, share a different one. The address rows should work on the same delegate framework as the other adapters, so the service account screen hosts them like any other row.

Right now Dispatcher extends delegate.ListItemDelegate, and its AddressDetailModule extends AbstractCallObserver. Yet it already imports DelegateViewHolder and ListItem from app.ui.delegate. The banner delegates, like UsageOverviewAdapter and GreetingHeaderAdapter, already extend app.ui.delegate.AdapterDelegate. So the address rows mix two hierarchies. I could bridge ListItemDelegate into AdapterDelegate with a wrapper, but that keeps two bases alive. Rebasing the class directly is simpler.

I'll switch Dispatcher to AdapterDelegate. I'll also move the module base to android.support.v4.media.b_2, whose name is unclear but which the other delegates' modules move to as well. I still need to check that the create, bind and type-check methods match AdapterDelegate's signatures. AddressSuggestion, VerifiedAddressAdapter, the banner modules, and ServiceAccountDetailFragment's imports (now app.address.ui) must move together. A test should show the detail rows still bind their title, subtitle, default badge and icons from the ValidatedField, and are claimed only for AddressDetailData items.